BLE broadcasting in BleManager fails or crashes on devices that do not support advertising. The null checks test the callback instead of the advertiser, so a missing advertiser is never caught. We want a clean "device can't broadcast" toast instead. Advertising should also use the intended timeout.

Right now startSendBroadCastData guards on mAdvertiseCallback being null and then calls mBluetoothLeAdvertiser.startAdvertising. The callback is probably always set up, so the guard passes even when mBluetoothLeAdvertiser is null. That happens on hardware without LE advertising support, where the adapter probably hands back no advertiser, and then we hit a NullPointerException. stopSendBroadCastData has the same mistake. I'll make both methods check mBluetoothLeAdvertiser, the object we actually dereference. Adding a check on the callback too doesn't help much, because the callback is only passed along as an argument. I'm leaving the existing toast text as it is.

I'm also passing 0 instead of 10 as the timeout to createAdvSettings. I expect that to mean no timeout, so the broadcast keeps running until stopSendBroadCastData is called, but I still need to check how createAdvSettings maps its argument. For tests: a null advertiser should show the toast and not throw, stopping with a null advertiser should do nothing, and a valid advertiser should start and stop with the same callback.